Some local variables in the date helpers are named in ways that mislead. In the period label, month numbers are called `from` and `to`, and the calendars are `calendar` and `calendar2`. In the same-week check, `week1` and `week2` actually hold the day-of-year of each date's Monday, not a week number. I want names that say what each value is, so the next reader does not misread the logic. The behaviour must stay exactly the same.

`getPeriodDisplay` builds two calendars from `fromDate` and `toDate` and reads `Calendar.MONTH` from each. If the months match, it returns the start day of month followed by the formatted end date. Otherwise it formats both dates with `dMMM`. Because the months are stored in `from` and `to`, the condition `from == to` reads like a date comparison rather than a month comparison. I will rename the calendars to `fromCalendar` and `toCalendar` and the months to `fromMonth` and `toMonth`. `fromDayOfMonth` already says what it is, so it keeps its name.

In the same-week check, one calendar is reused for both dates. For each date it sets `DAY_OF_WEEK` to `MONDAY`, then reads `YEAR` and `DAY_OF_YEAR`. The result is true when both year and day-of-year match. So the values are "the Monday's day of the year", and calling them `week1` and `week2` suggests `WEEK_OF_YEAR`, which this code never uses. The names become `mondayOfYear1` and `mondayOfYear2`. I am not switching to `WEEK_OF_YEAR`, because that would change behaviour around year boundaries and locale week rules. The year is still read after the Monday adjustment, so the pair compared stays consistent. Reusing `calendar1` for both dates stays as it is.

This is a pure rename, and the surrounding files get the same kind of cleanup. Tests should pin down the current output. For `getPeriodDisplay`, cover one case within a single month and one spanning two months. For the week check, cover two dates in the same week, two in adjacent weeks, and a week that crosses a year boundary. Results should be identical before and after.